When loading quote data for a client fails partway, for example because a row lacks one of the expected keys, the quote list is supposed to keep showing what it showed before. Today the field arrays behind the list are replaced before parsing finishes. A failed load therefore leaves them reallocated and partly filled, while the old adapter keeps indexing them. The list ends up showing blank or mismatched rows. A failed load should leave the existing list data completely untouched, and a successful load should replace it.

Right now, in the non-empty branch of the loader, lstItemGID, lstItemTitle, lstItemText, lstItemText2 and lstItemImg are reassigned to fresh arrays sized to _JsonData.length() before the row loop runs. Inside the loop, objData.getString throws when a key like "GID", "Name", "SumPrice" or "Txt" is missing. That exception goes to the catch, and the adapter is not rebuilt. The existing comment says the list then keeps its previous content. That is only half true: the adapter still shows the old entries, but the fields it reads by position now point to new arrays. Those arrays may hold nulls, have a different length, and disagree with the adapter's count. This can probably give empty rows or an index error on scroll.

The fix I want is to parse into local arrays and publish all five fields only after the loop finishes. A failure then throws away the locals, and the fields stay exactly as they were. I'd rather do this than null-check inside the adapter or roll back in the catch. A rollback would need copies of the old arrays, and null checks would hide bad data instead of keeping the last good state. The five assignments also sit together at the end, so the arrays keep equal lengths, which the parallel-index comment requires. I also need to reword the comment inside the loop so it says the locals are discarded, not the shared arrays.

A test should feed a first valid response and then a second one with a row missing "Txt". After that, the five arrays should be identical to the ones from the first load, and LoadData should return false. A fully valid second load should still replace all five arrays.